CAS login has two related faults. First, a rejected login is reported as a success: when the server returns an error status but the page still contains the login form, the listener's success callback fires. Second, the local cookie jar loses cookies. Each response from a host replaces every cookie stored for that host, so a later response that sets only one new cookie drops the earlier session cookie. A rejected login should report error 1, and earlier cookies for a host should be kept, with a cookie replaced only when a new one has the same name.

Today `CasHttpLogin.startLogin` posts the form and then decides the outcome only by running the regex `(?<=action=).+(?=method=)` over the body. A failed CAS login typically comes back with an error status and the login form re-rendered, and that form has `action=` and `method=`. So the match succeeds and the listener gets `onCasLoginSuccess`. The status code is never consulted. The fix I want is to require `response.isSuccessful()` together with `mat.find()`. An error status then falls into the existing error branch, which already calls `onCasLoginError(1)`. I am keeping the single error code 1 rather than adding a separate code for status errors, because the listener contract says CasHttpLogin always passes 1. I will extend the javadoc on both `startLogin` and `CasLoginListener` to include "an error status".

In `LocalCookieJar.saveFromResponse` the code does `cookieStore.put(url.host(), cookies)`, which overwrites. OkHttp passes only the cookies set by that particular response, so a later response that sets something like a `lang` cookie wipes out `JSESSIONID`. I will merge instead. I start from the new cookies, then append each stored cookie whose name does not appear among the new ones. Matching is by name only, not by name plus path and domain. That is simpler and fits the per-host map, though it could collapse same-named cookies on different paths. I accept that here. One ordering consequence follows: new cookies come first and the surviving old ones follow, and the test will depend on that order.

Edge cases are a host with nothing stored yet, which is a null lookup and should just store the new list, and a response that sets a cookie the jar already holds, which must replace it and not duplicate it.

For tests, the local HTTP server in HttpDriverTest needs a `/cas/login` route that answers 401 with a body holding a login form. The login test then asserts that the listener reports "error 1". For the jar, I save JSESSIONID=s1, then lang=zh, then lang=en for the same URL. `loadForRequest` should give lang=en followed by JSESSIONID=s1, each with path /cas, and no lang=zh. That pins down three things: old cookies are kept, same-named cookies are replaced, and the order is as described.